The multi-purpose SendQueueLambda calls the wrong helpers in two of its branches. The per-user list computes its content types with an org-tree helper, so it does not match the keys and rows built over the same users. The web-preview branch builds the wrong account-nav object. Both branches should use the helpers that actually fit them, so the list emits consistent items and the web preview is handled correctly.

SendQueueLambda switches on a kind and casts its untyped arguments. In the list branch it builds three things over the same users list: keys via MediaPickerAlbumItems(keySource, users, 13), content types via OrgTreeItems(users, 7), and rows via the NavHost lambda with index 9. The comment says all three cover one item per user. OrgTreeItems, though, comes from the org UI package, while the keys come from the media package. So the content-type lambda is probably the wrong one, and it likely yields types that do not match the emitted rows. I plan to use AlbumListItems(users, 7) from im.app.ui.media, keeping the same index. Kind 4 builds AccountNavOnDispose from a WebPreviewAsks, a WebView, a MutableState and 8. The object it should build is AccountNavDisposable with the same arguments.

I am swapping the constructors and leaving the argument order and casts as they are, because other files in this same effort apply the same kind of correction to other multi-kind lambdas. It still needs checking that AlbumListItems and AccountNavDisposable accept exactly these parameter types and indices, and that nothing else still refers to OrgTreeItems or AccountNavOnDispose through this path. A test should check two things. First, that for a list of users the content type reported per index agrees with what the row renders. Second, that invoking kind 4 gives an object that reacts to disposal with the given WebView and state.